The sticker pack reorder screen never shows the user's packs. It starts with nothing to display, so it always shows the empty view. Saving a new order also keeps nothing, yet it still reports success to the edit screen. Users should see their own packs, be able to reorder them, and have the new order kept. The panel should be told only when the order really changed.

Right now `loadData` in EmojiOrderPresenter only checks `dataList`. Nothing ever fills it, so it stays null and `showNoDataView` is always called. `saveOrder` unconditionally sets `RESULT_OK` and finishes. EmojiEditPresenter treats that result as a changed order, so the panel gets a code 2 broadcast even when nothing was saved. The root cause is that the presenter never reads the user's packs from, or writes them back to, the shared store. EmojiUtils now holds that store (`getMyFaceBags`, `saveMyFaceBags`), and the edit screen and the downloader read from it too. Using the same store keeps the three views consistent instead of each keeping its own cached list.

In `loadData` I fetch the packs only when `dataList` is null, so a repeated call doesn't throw away the in-memory reordering. In `saveOrder` I compare `list2String(dataList)` with `oldOrder`. Only when they differ do I persist and set `RESULT_OK`. An unchanged order finishes without a result, so no needless broadcast goes out. A null list just finishes. I still need to confirm that `oldOrder` is captured in the non-empty branch before any move. A test should pin down three things: the empty view appears for no packs, an unchanged order neither saves nor sets a result, and a reordered list is saved and reports OK.